The playlist action handler still refers to the wrong model types. It reads each item through an `info` field with a `label`, casts the share-mode state to a `ChipGridState`, and treats mode 10's list as `AccountInfo` elements. The surrounding code has moved to the app's real models: playlist entries carry a song entity, track metadata is `MediaMetadata`, and online songs are innertube `SongItem`s. As it stands the handler no longer lines up with its callers and siblings, so it cannot build or run against them. It should read the same types and fields they use, with every mode behaving as it does now.

`PlaylistActions` is a `Function0` that switches on a fixed `mode` and acts on whatever `state` holds. Most modes treat the value as a `List` of `MediaItem`. For each item they take an id for the download URL, parse a `Uri` from it, reuse the id as the name, encode a label as UTF-8 bytes, and build a download request. Other modes call `DownloadService.sendRemoveDownload` with just the id. Mode 2 walks `PlaylistUiState.songs`, mode 3 shares a YouTube Music watch link, and mode 10 removes downloads by id from a list of a different element type. Today all of this goes through `item.info.id` and `info.label` on an `Info` type. It also casts to `ChipGridState` and reads `videoId`, and it casts mode 10 elements to `AccountInfo`.

The neighbouring classes that move along with this one tell me what the real shapes are. `ShareActionRunner` already reads `mediaItem.song.id` and treats the song as a `SongEntity`. It gets `MediaMetadata` from `MediaUtilsKt.getItemTag`. `ToggleAccountAction` and `DispatchAction` now use `com.mitevik.innertube.models.SongItem` and `PlaylistItem` where `AccountInfo` and `AccountSummary` used to be. This class is the odd one out, so the fix is to align it: `MediaItem.song` typed as `SongEntity`, its `title` as the byte label, `MediaMetadata.id` for the share link, and `SongItem` for mode 10.

I could leave the local variable named `info` and keep the structure exactly as it is, which is what I'll do. Only the types and field names change. I don't want to merge the many near-identical download loops into a helper here. That would blur a type-alignment change into a refactor and make it harder to confirm that each mode's null handling is untouched. The class comment and the constructor comment also name the expected state types, so they need the same substitutions. Otherwise they would tell callers to put a `ChipGridState` into state for mode 3.

Edge cases stay as they are, and I should keep them that way. Modes 0, 1, 5 and 9 cast and iterate directly, so a null value throws `NullPointerException`. Modes 6 and 7 check for null and skip. Modes 11 and default go through `Intrinsics.checkNotNull`. Mode 3 still shares when the state is null, because concatenation yields the text "null" in place of the missing `id`. A wrong state type still throws `ClassCastException`. One thing to double-check is that `SongEntity.title` is non-null, since `getBytes` is called on it without a guard just as `label` was. That is probably true for a stored song, but it needs a look at the entity.

Beyond this file, I still need to search for any remaining imports of `app.model.Info`, `app.state.ChipGridState` and `app.profile.AccountInfo`. I also need to check that whoever builds `PlaylistActions` for mode 3 now stores `MediaMetadata`, and that mode 10's callers supply a list of `SongItem`. It is also worth confirming that `MediaItem` exposes `song` rather than `info` everywhere. `DispatchAction` notes that `Extras.song` entries are `app.model.MediaItem`, which fits.

A test should pin down the observable behaviour per mode. For a list of items, the download request should get the song id as both URL and name and the title's UTF-8 bytes as data. The remove modes should call `sendRemoveDownload` with `song.id`, and mode 10 with `SongItem.id`. The share intent text should be the watch URL followed by the `MediaMetadata` id, including the literal "null" case. Null lists should keep throwing or being skipped exactly per mode.